The dependent models expose the dependent's gender through a misspelled field and accessor pair, "gedral". This makes the code harder to read and search. It should use the plain name "gender" consistently, with no change to what data is stored or sent.

RegistrationDependent holds the dependent's gender in a String field named gedral, with getGedral and setGedral. AccountDependent has the same misspelling. The callers already use "gender" as the map key and "sex" as the JSON key. So the only odd part is the Java name, which hides the field from anyone searching for gender. I'll rename the field and its accessors to gender, getGender and setGender in both model classes. Fixing only one would leave the two classes inconsistent.

The other misspellings in the same declaration, such as marrageStatus and aAdharNo, are left alone for this change. A comment in AccountDependent warns that renaming fields changes every getter and setter pair built on them. Because this is a compile-time rename, the callers in RegisterActivity and AccountActivity must move to the new names, and anything else calling the old accessors probably needs a look. The map key "gender" and the JSON key "sex" stay as they are. A test should check that a value set through setGender comes back from getGender and still ends up under "sex" in the request object.